The `onSuccess` callbacks in the password-change view model name their response parameter `self`. The same is true in the user-info view model. In Java, `self` means nothing, and it reads like a reference to the enclosing object rather than to the data that came back from the server. Readers can misread which object is being stored or forwarded. The parameter should have a name that says plainly that it holds the API response. The same name should be used across these observers, with no change in behaviour.

In the password-change view model, each of the three request chains ends in an anonymous `ApiObserver` whose `onSuccess` takes a parameter named `self`. The three parameter types are `PicCodeEntity`, `SMSCodeEntity` and `ChangeLoginPassWordSuccess`. Each callback builds a fresh `ChangeLoginPassWordEntity` and fills one field through `setPicCodeEntity`, `setSmsCodeEntity` or `setChangeLoginPassWordSuccess`. It then calls `notifySuccess`. The logic is fine. The trouble is the name: `self` suggests the observer or the view model, when it is really the deserialized payload. Inside an anonymous class, that matters even more, because the outer instance is reached through a qualified `this`.

I'll rename the parameter to `result` in all three callbacks and update the matching setter call in each. The user-info view model has the same pattern, where it forwards its `UserInfoEntity2` straight to `notifySuccess`. I'll rename it there too so the observers agree. Other `ApiObserver` subclasses elsewhere probably use `self` as well and need a look. I'm keeping this to the callbacks I'm touching. A name like `response` or a type-specific name would also work. But `result` is short and fits every payload type, so one convention covers all of them. The existing comments about which field is set on each result stay as they are.

This is a local rename of a parameter, and parameter names don't take part in overriding. The override signatures, the `ApiObserver` contract and any callers are therefore unaffected, and no files beyond these two view models need edits. Behaviour does not change, so a test has nothing new to pin down beyond the current one. It should still hold that each success path delivers an entity with only its own field set.